When the crop seek bar is given a video that cannot be opened or reports no duration, the background thread that reads its metadata throws and crashes the app. Picking such a file should be harmless instead: no thread should die with an uncaught exception. A regression test is needed so this stays fixed.

Today loadMetadata starts a background thread that creates a MediaMetadataRetriever, calls setDataSource, then reads the duration through extractMetadata(9) and checkNotNull. A broken or duration-less file makes one of these throw. Nothing catches it, so the thread dies with an uncaught exception, and the retriever is never released. The fix in the view wraps that setup in a catch that prints the error, releases the retriever and returns before onReady. Because that thread also calls cropSeekBar.invalidate() off the UI thread, it makes sense to switch it to postInvalidate while I am there.

What I need here is a test that pins the crash down without knowing the thread's name. I swap in a default uncaught-exception handler that records each throwable, snapshot the live threads, call setVideoUri with a bogus file URI, then join every new thread for up to 2 seconds. Afterwards I put the old handler back in a finally block and assert that the recorded list equals an empty list.